The article detail screen crashes when the article-detail request comes back with no body, for example on an error status. It can also crash when the reply lands after the user has already left the screen. It should simply show nothing in those cases rather than take the app down.

Right now onResponse calls response.body().code straight away. Retrofit gives a null body for non-2xx replies and for some empty ones, so that call throws a NullPointerException on the main thread. There is a second case too. The callback can fire after the activity has finished, and then it writes into tvTime, tvAuthor and the rest of a dead screen. I keep the single existing guard and extend it to check that the body is non-null, that code is 200 and that !isDestroyed() holds. I'm not adding separate early returns, because the comment already frames this as one rule for when anything is shown, and I update that comment to match. isDestroyed needs API 17, so the minSdk still needs a look. Cancelling the Call in onDestroy would be tidier, but it is a larger change.

A test should cover three cases. A null body must not throw. A code other than 200 must leave the views untouched. A reply that arrives after destroy must write nothing. I'm not sure yet whether getResult() can itself be null on a 200 reply; that still needs checking.